In DBAdapter, the query helpers getRecordCount, getOneRecord and rawQuery have parameters with unclear names: single letters g, h and o, a capitalised Return, and Query and where. Readers have to check the Javadoc or the call into db.query to learn what each one means. The parameters should have descriptive names, and behaviour should stay exactly the same.

At present getRecordCount and getOneRecord take group by, having and order by as g, h and o and pass them straight to db.query in that order. getRecordCount's Javadoc has to spell out that mapping. getOneRecord calls its fetched column Return, which reads like a keyword. rawQuery names its SQL Query and its bind arguments where, but those are positional selection arguments, not a WHERE clause. I plan to rename them to groupBy, having, orderBy, column, query and selectionArgs, so they line up with the parameters of the underlying query and rawQuery calls. Once the names speak for themselves, the sentence in getRecordCount's Javadoc explaining g, h and o can go. The rest of that comment, about row count versus COUNT and the closed-cursor case, stays.

This is a pure rename. Java call sites bind by position, so callers need no changes. The argument order into db.query and db.rawQuery stays exactly as it is, and so does the logic: the isClosed check, returning "" on no match, and closing the cursors. The only risk is mixing up the order while renaming, for example swapping having and orderBy, so I'll check each call against the query signature. No new tests are strictly needed. If tests already cover these helpers, they should still pass unchanged, and that confirms the grouping, having and ordering values still reach the right slots.